Image-load callbacks across the app are typed against an in-house ImageTransition type instead of Glide's own transition type. The BelraToView chip-background callback, like the others, should take Glide's Transition directly, so the callbacks line up with the loader that actually delivers them.

In BelraToView, the chip selector passes ImageLoader.loadKeyedUrlCallback the selected chip's URL and an untyped ResourceCallback. The callback has an onResourceReady(Object, ImageTransition) override that casts the resource to Drawable and forwards to a Drawable overload. That overload sets it as the label's background when it is non-null. Both signatures name ImageTransition from the transition package. The switch to Glide's transition type is happening in every callback at once. So this file has to follow, or the override no longer matches ResourceCallback's abstract method and the class will not compile.

The fix is narrow. I swap the import for com.bumptech.glide.request.transition.Transition and retype the transition parameter in both overloads, keeping it raw as it is now. The cast, the null check and setBackground stay as they are. A test only needs to pin that a loaded drawable still becomes the label's background, and that a null resource leaves the background untouched.